The analytics upload in MonitoringImpl no longer builds against its current dependencies. The access token lookup can now return null, and the storage call for deleting already-sent records has a different name. Sending queued analytics and then clearing them should work again.

Right now the send path passes authenticationManager.get().getAccessToken() straight into api.postEvents. After a successful post it calls storage.deleteBefore(lastTimestamp). The token getter probably returns a nullable String now, and the storage API names its delete as deleteEventsBefore, so neither call compiles. For the token I use orEmpty() and send an empty string when there is none. That keeps the current flow, where any failure from the post is caught and logged as "Sending analytics failed!". The other choice is to skip the send when there is no token. But that changes behaviour the post's own error handling already covers, and I want the smallest fix.

The delete keeps its place. It only runs after a successful post, as the comment says, and only the method name changes. A test should pin three things. A null token reaches postEvents as an empty string. A throwing post leaves records in storage. A successful post calls deleteEventsBefore with the last timestamp.